The playback loop in KaraM4aPlayer's decode/write thread uses throwaway local names: tmp2 and tmp3 for the timestamps taken around each AudioTrack write, d for the gap between writes, and l for the local copy of the output sink listener. Anyone reading the block-detection and write-cost logic has to trace every assignment to learn what these values mean. I want these locals to have descriptive names so the timing and notification code reads on its own. Behavior, log text, thresholds and listener calls must stay exactly as they are.

The run method of the playback thread keeps two wall-clock timestamps around each mTrack.write call. They are declared together with startTime as tmp2 and tmp3. tmp2 is first set just before the thread priority is raised. It is set again before the fade-in processing and the write of decoded audio, and again before the silence write in the else branch. tmp3 is taken right after each write, and the difference becomes writeCost. In the silence branch, tmp2 is also stored into mLastWriteTime. Separately, when block checking is not skipped, d holds startTime minus mLastWriteTime. If d exceeds three times mTrackBufferTime, it is logged and passed to playBlockListener.onPlayBlock with one buffer time subtracted. The one-shot notification copies outputSink into a local named l before null-checking it.

None of this is broken. The problem is that the names hide meaning. tmp2 and tmp3 are really the start and end of a write, so I'll call them writeStart and writeEnd. d is the interval between writes, so writeInterval fits. It also matches the wording already in the log message "run -> write interval time:". l is easy to misread as the digit 1, and naming it sink mirrors outputSink. I considered narrowing the timestamps into per-branch locals declared at each use. The initial assignment near the top of run and the shared declaration suggest the original author wanted one pair across the loop, though. Keeping the declaration in place makes this a pure rename with no change to scoping or initialization.

Every use has to be renamed consistently, or the code won't compile or will silently refer to the wrong value. That covers the declaration line, the initial assignment, both writeStart assignments inside the loop, both writeEnd assignments, both writeCost computations, the mLastWriteTime assignment in the silence branch, the three uses of d, and the two uses of l. The comments stay as they are: the note about a 200 ms gap being reported as 154 with a 46 ms buffer, and the note that outputSink is notified only once on a write over 20 ms. Both still describe the code correctly. The local copy of outputSink must remain a local read before the null check, so a concurrent reassignment of the field can't cause a null dereference between the check and the call.

One edge case is that mixed clocks remain mixed. startTime uses SystemClock.elapsedRealtime, while writeStart uses System.currentTimeMillis, and writeStart is what gets stored into mLastWriteTime in the silence path. That mismatch existed before and isn't touched by renaming, so I'm not changing it here. Other assignments to mLastWriteTime probably exist elsewhere and may need a separate look.

For testing, nothing observable should change. The existing behavior is what needs pinning down. A gap over three buffer times should produce onPlayBlock with the gap minus mTrackBufferTime. A gap at exactly three buffer times should produce no call. onPositionReached(0) should fire only once, on the first decoded-audio write whose cost exceeds 20 ms, and not at all when outputSink is null. A clean compile plus those checks is enough.